SearchGiftAdapter still reaches its host activity through a field named `activity`, which the shared adapter base no longer uses under that name. Other adapters and activities have already moved to the base class's `mActivity` reference. Until this adapter does the same, it does not compile against the base. The goal is to restore the build with gift search rows behaving exactly as before.

In the gift row binding, `activity` is used in four places. It loads the icon through two ImageLoader.loadUrlDefault calls, taking the game's titlepic when searchEmpty is true and the card's titlepic otherwise. It resolves the gift_bag_code string for the code button. And it is passed into btnGiftCode.init along with the refresh listener. The base adapter now exposes its activity as `mActivity`, probably renamed across the base classes at once. The edits to ServerListAdapter, ZhuanyouChooseSchemeActivity and AnliqiangDetailActivity point the same way: `activity` and `baseActivity` become `mActivity` there too. So this adapter is just one of the call sites left behind.

I could add a local alias or a getter, but that would keep two names for one thing. Using `mActivity` directly matches the rest of the codebase. I am only renaming references, so the picture choice, the click handling and the getAdapterPosition-based rebind in onCardRefreshed stay as they are. I still need to check the rest of this file for other uses of `activity`, such as click handlers further down. A quick check is to bind a search result in both the empty and non-empty search states and confirm the icons and gift code button still work.